The map view displays the base image, but the overlay layers (the paths drawn over the map) never appear on screen. Calling refresh only invalidates the view, so nothing extra gets painted. The layers should be drawn over the image and should stay aligned with it however the image is placed.

Today CsMapView is an ImageView whose refresh just calls invalidate(). There is no onDraw override, so a redraw only paints the bitmap. The view holds a layers field, and from how it is used that object probably exposes getPoints() and drawLayer(canvas, points, index), but nothing in the view ever calls them. I will override onDraw so that it calls super first, which keeps the image underneath, and then draws every layer index over it, skipping the overlay when layers is null.

The paths are in image coordinates, so the canvas has to match how ImageView places the drawable. It applies padding and then the image matrix set by the scaleType. I will save the canvas, translate by getPaddingLeft and getPaddingTop, concat getImageMatrix(), draw the layers, and restore. I prefer this over converting every point by hand because it follows any scaleType or matrix change for free. One thing still needs a look: stroke widths will scale along with the image. A test should pin down that a known image point lands at the expected view pixel when there is padding and a non-identity scale.